The car manual screen picks which document set to fetch and open using the bare numbers 0, 1 and 2. These stand for the owner's manual, the radio manual and the rescue sheet, and they show up both when the type is requested and when the result is routed to the multiple-manuals screen. Nothing in this screen says which number means what, so a reader has to guess. If the shared definition of these URL types ever moves, this screen can quietly drift out of step with it. The screen should refer to the three document kinds by the project's existing named URL types instead.

In CarManualActivity, the static-item click handler calls carManualViewModel.getPdfByType with 0 for PDF_CAR_MANUAL, 1 for RADIO and 2 for RESCUE_SHEET. For PDF_CAR_MANUAL it also shows a loading dialog first. Later, startActivity(pdfList) looks at the urlType of the first ManualUrlEntity. It compares that value against the same three literals and passes the matching literal again into CarManualMultipleManualsActivity.makeIntent, together with "other", true and false. The numbers are the only link between what gets requested, what comes back and what gets launched, and none of them is named at the point of use.

VehiclesManager, in the old controller package, probably already defines URL type constants for manual, radio and rescue sheet. I expect them to hold these same values. If so, every literal here can give way to VehiclesManager.URL_TYPE_MANUAL, URL_TYPE_RADIO and URL_TYPE_RESCUE_SHEET, with no change in behaviour. I need to confirm that mapping before I touch anything, because swapping a literal for a constant with a different value would route radio results to the rescue-sheet branch or the reverse. I could add a local enum or companion constants in this activity instead. That would create a second source of truth next to the one ManualUrlEntity.urlType is presumably already filled from, so I would rather point at the shared definition.

The job is mechanical. It needs one new import of VehiclesManager, and every 0, 1 and 2 in both functions gets replaced, the makeIntent arguments included and not only the comparisons. The else branch with an empty body stays as it is. The control flow in startActivity stays the same too: an empty list does nothing, and a urlType outside the three known values still falls through without launching anything. The types have to line up, so the constants must be Ints compatible with urlType and with the parameters of getPdfByType and makeIntent.

A test should check that each static item type asks the view model for its matching constant. It should also check that a list whose first entry has each of the three urlTypes opens CarManualMultipleManualsActivity with that same type, and that an unknown type opens nothing.